The `Slot2` constructor's parameter names are misleading. The byte parameter is called `baseIndex`, but it selects an entry in `World.definitions`. The int parameter is called `leaderValue`, but it is stored as the slot's index. In `describe()`, the local that holds the description text is called `de`, which says nothing about what it is. Anyone reading or calling this class has to trace the assignments to learn what each value means. The names should be made to say what the values are. Behaviour, the constructor signature's types and order, and the output of `describe()` must stay exactly the same.

The constructor takes a byte and an int. It assigns the int to `this.index` and uses the byte to look up `this.definition` in `World.definitions`. The names `baseIndex` and `leaderValue` match neither use. A caller passing arguments can easily mix them up or guess wrong about their meaning. I'll rename them `definitionIndex` and `index`, because that is exactly what each one feeds. Naming the int `index` shadows the field, but the body already qualifies the field as `this.index`, so the assignment stays unambiguous.

In `describe()`, the local `de` is assigned on every branch of the nested type checks against `constants`. It holds a formatted string: the definition's template with "#" replaced by the index, and in some branches a trailing range computed from `end`. `text` describes that better. Every branch writes to it and the method returns it, so I need to rename it consistently in all of them. If I miss one, the code won't compile, since the variable must be definitely assigned before the return.

I'm deliberately not restructuring the branching, pulling the repeated range formatting into a helper, or naming the `constants` entries. Those changes might be worthwhile, but they touch logic. Here I only want clearer names with no risk of changing behaviour. Parameter names are not part of a Java method's binary signature, so call sites need no edits. Still, it's probably worth a quick look at how callers pass their arguments, to confirm the new names match what they actually supply.

No behaviour changes, so nothing new needs pinning down. An existing or simple test should construct a `Slot2` with a known definition index and index. It should then check that `describe()` returns the same string as before for both kinds of type: one where the output includes the parenthesised range and one where it is just the substituted template.